Three things on the D-day detail screen misbehave. A web address typed into the memo stays plain text when the item is reopened, so there is no way to follow it. Moving an item to the trash leaves its alarm scheduled, its ongoing top-bar notification posted and its entry in the alarm list, so a discarded D-day keeps firing and showing. And when the title is changed in the same save that turns the top bar on, the bar should show the title just saved. Trashed items should disappear from every reminder surface, and memo links should open when tapped.

I want the detail-screen test class to pin down three behaviours. The save test types a memo, saves it, checks the stored text, returns to the main list and checks the row. The trash test opens an item, deletes it, confirms, and checks the trash table and the main list. The top-bar test turns the bar on and asserts a notification titled "Quit smoking". Nothing yet checks links in the memo, what trashing does to alarms and the bar, or which title the bar uses when the title changes in the same save.

For the memo, I change the saved text to one that holds a web address and keep asserting that getMemoCt returns exactly that plain string, so any link styling stays in the view and never reaches storage. Then I reopen the item and expect exactly one URLSpan in etDdayDetailMemo. To show the link really works, I tap a few characters into the span and expect the next started activity to be an ACTION_VIEW intent whose data is the address. Calling performClick on an EditText would not go through the link handling, so I need a tapText helper. It takes the text layout, finds the line for the offset, works out x from the padding plus getPrimaryHorizontal and y from the middle of the line, sends a DOWN and an UP, and idles. Tapping inside the span rather than on its first character keeps the test clear of boundary rounding. How the detail screen makes the address clickable on load still needs a look. The field must stay editable, so the link handling cannot get in the way of typing.

For the trash, the test first has to create the state that causes the leak. I use the helpers in AlarmAndPushTest to set an alarm one step ahead, mark the top bar "Y" through updatetTopBar, and run BatchNotiAndAlarm.startNotiAndAlarm so one alarm is scheduled and a "Quit smoking" notification is posted. I assert both before deleting, so the later empty checks actually prove something. After the delete is confirmed I expect no scheduled alarms and no notification. Once back on the main screen I also open the alarm list and expect no rows. That covers all three places a trashed item still shows up. The cause is probably that the trash path only flips the item's state and never cancels the alarm or redraws the bars. The alarm list query probably does not filter out trashed rows either. Both need checking in the delete and list code.

For the title, I rename the item to "Quit smoking today" before pressing save in the top-bar test, and look up the notification and reopen the detail under the new name. If the bar were drawn before the update was written, or from the title held when the screen opened, the old title would show. The test catches that.

Related changes go with this. Another test expects the bar's text to change to the new label after a date edit from the options dialog, so updating the date needs to redraw notifications too. The left-menu open flag in SubMainView is static, so a screen closed with the menu open leaves the next screen's first tap closing a menu that is not shown. It should be per instance. The background test gains a check that the periodic job persists across reboot, and another that a "01Ready" item is labelled like the list.

The shared touch helper already ends with an idle, and tapText does the same, so taps settle the same way everywhere.